When a candidate's video answer has file attachments, the answer screen never lists them. After the attachments finish loading, the file list stays empty. Reviewers need to see the files attached to a video answer, and a test should confirm they appear.

In BaseVideoAnswerFragment, the ATTACHMENT update type has two handled outcomes. While loading it shows the loading state, and when loading has failed without succeeding it shows the error state. A successful load matches neither branch, so nothing happens and the attachment files in the state are never shown. I'll add a success branch between those two. It passes baseVideoAnswerState.attachmentFiles to setUpFileAttachmentRecyclerView, and only when the list is non-null. Keeping the check order as loading, then success, then failure keeps the existing loading and error behaviour as it is. I'm using the existing setup helper instead of building a new adapter path, so this answer goes through the same display code as other attachment lists.

For the test, I'll open Tom Berg's "Video Introduction" section in CandidateAnswerTest. Then I assert that the adapter of the file_recyclerView view reports one item. That matches what the fixture data probably contains, though I still need to confirm that against the fixture.